The model metadata classes expose far more link-manipulation API than anything uses. Alongside the getters, setters and read-only iterators, each link carries removers, reverse-side adders, counters, membership tests and name lookups. In the enumerated type map, these act on its source and destination derived types and on its enumerated attribute maps, and some rely on bare numeric indices into other classes' link arrays. This dead surface has to be maintained and can leave links half-updated if misused. I want each class trimmed to what is actually needed: navigating links, setting the derived types, and iterating attribute maps.

Today MIREnumeratedTypeMap offers a full set of operations on its three links. For the source and destination derived types there is a setter, a getter and a remover. removeSourceDerivedType and removeDestinationDerivedType reach into the other object's links array at positions 21 and 22, remove this map from that collection, and null out the local slot. For enumerated attribute maps there is an adder that calls addUNLink on the attribute map with a literal (byte) 8. There is also a count, a contains check, a lookup by name, the read-only iterator, and two removers built on removeNULink and removeAllNULink with the same literal 8.

The problem is less any one method than the size and fragility of the whole set. The removers hard-code the other side's link indices as bare numbers rather than named constants. If the layout of MIRDerivedType or MIREnumeratedAttributeMap shifts, these methods quietly update the wrong collection. The same pattern runs through the sibling classes. MIRPackage has parent and child package add, remove, count, contains and by-name methods. MIRPhysicalObject has the same kind of methods for destination-of-physical-relationship. The product class has parent product, default version, version and child product operations. Where the model is built and navigated, what gets used is probably the getters, the iterators and one forward adder or setter per link.

One option the code itself suggests is to keep everything and replace 21, 22 and 8 with the owning classes' index constants. That fixes the fragility but keeps an API surface that nobody exercises and that has to stay correct on both ends of every link. I'd rather delete the unused mutators and queries outright. In this class I keep the derived-type setters and getters and getEnumeratedAttributeMapIterator, which still returns a MIRNullIterator when the link slot is null. In MIRPackage I keep getParentPackage, addChildPackage and getChildPackageIterator. In the product class I keep getParentProduct and getDefaultVersion, plus the version adder that is still in place. The reverse-side operations go away, leaving one way to create each link.

Before deleting, I need to search the project for callers of every method I drop. That means the remove-derived-type calls, the add, count, contains and get-by-name calls on attribute maps, and the matching ones on packages, products and physical objects. Any reader that builds a map from the type-map side with addEnumeratedAttributeMap will need to use the link-setting method on MIREnumeratedAttributeMap instead, which probably exists but still needs a look. Code that clears links before reassigning them needs the same review. The unused imports, such as MIRCollection, should be checked too. The iterator still casts to MIRCollection, so that import probably stays.

There are some edge cases to watch. The remaining iterator path must still handle an empty link. Setting a derived type must still register the map on the derived type's side, since no remover is left to undo a wrong assignment. Nothing else in this class should depend on the removed methods internally. Other classes touched in the same sweep, such as MIRPhysicalObject, follow the same pattern and get the same caller check.

For tests, the main guard is that the whole project compiles with no references to the dropped methods. Beyond that, a test should build an enumerated type map, set its source and destination derived types, attach attribute maps from the supported side, and check three things. Both getters must return the assigned types. The iterator must yield exactly the attached attribute maps. A fresh map with no attribute maps must give an empty iterator rather than throwing. Similar navigation checks on packages and products would pin down that the retained getters and iterators behave as before.